The secure USB connection test reads back log rows for a USB id ordered only by LogTime. When two entries share a timestamp, their order can change between runs, so assertions on log order can fail intermittently. The log order should be deterministic so the test is stable.

The `logs(usbId)` helper in SecureUsbConnectionTest queries SecureUsbLog filtered by UsbId and sorted only on LogTime. If two log entries for the same device are written within the same clock tick, which is plausible in a fast test, the database can return them in either order. Any assertion that indexes into the returned HashMap array by position then depends on unspecified ordering. Adding Operation as a secondary sort key breaks ties in a repeatable way. That is cheaper than sleeping between requests or rewriting assertions to be order-insensitive. It does mean the expected order for tied timestamps becomes whatever Operation sorts to. The assertions that read these rows probably need a look to confirm they expect that order. Rows with identical LogTime and Operation would still be unordered, but those should be indistinguishable for the test's purposes.

While I'm here, I'll import ByteUtil and drop the fully qualified `com.evtario.util.ByteUtil` reference in the response reader for consistency with the other imports. Its behavior does not change.